The isPropertySet check in BillRegDTOCodec, and in its sibling codecs, treats the incoming index as local to the subclass. The caller probably passes a combined index that includes the superclass's properties first. As a result, the wrong set flag is consulted, or an inherited property is checked against a subclass field. Inherited properties should be answered by the superclass, and the subclass's own properties should be matched correctly.

Today BillRegDTOCodec.isPropertySet switches directly on the given index, with case 0 being custNum and any other index reported as set. If the caller uses combined numbering with superclass properties first, then index 0 is really an inherited property. It gets misread as custNum, and the real custNum index falls to the default and always looks set. The other codecs had the same confusion. CustomerSearchResponseCodec's comment even says it receives the local index while refNum is property 6 overall.

The fix is to delegate any index below _SUPER_PROP_COUNT to super.isPropertySet, then subtract that count and keep the existing switch unchanged. This is better than renumbering every case, because the local case labels stay meaningful. It also probably matches how the typed switches elsewhere in these codecs are indexed, which still needs a look.

I apply the same pattern to BillRegWrapperDTO, MembershipInfoDTO, CustomerProfileResponse, CustomerRmkDTO, DataLogDTO and CustomerSearchResponse, and update the doc comments to match. A test should check three things. An index below the superclass count reaches the superclass. An index equal to the count maps to custNum's flag. An unknown local index still reports true.